In UnityVideo2Android, the field that holds a single ad entry parsed from the ad_data array is named resultVedioDataBean. That name suggests the whole result object, even though its type is ResultVedioDataBean.AdDataBean, and it sits right next to mresultVedioDataBean, which really does hold the full result. Readers mix the two up. VideoImgShow and VideoEnd have the same problem with their AdDataBean fields. The field should get a name that says it holds one ad entry, and the same name should be used in all three activities. Behaviour must not change.

Today the activity declares a ResultVedioDataBean field called mresultVedioDataBean. It also declares a ResultVedioDataBean.AdDataBean field called resultVedioDataBean. Inside the loop over ad_data, each JSONObject is turned into a new AdDataBean stored in that second field. The parser then sets adslot, material_type, ad_src, download_action_type and html_snippet on it before moving on to video_material. The names differ by a single leading "m", and the shorter one implies the wrong type. That is the source of the confusion.

I'll rename the field to adDataBean. It matches the nested type and fits alongside the existing videoMaterialBean, videoTracerMonitorsBean and midExtBean fields. I'm keeping it a field rather than turning it into a local inside the loop. Other methods in the class probably read it after parsing, and checking that is a separate concern from a naming cleanup. VideoImgShow and VideoEnd get the same name for their ResultVideoDataOtherBean.AdDataBean fields so the three activities stay consistent.

This is a pure rename, so the real risk is a reference I miss. The loop's setter calls all need updating. I also still need to check the rest of this class, and of VideoImgShow and VideoEnd, for any remaining uses of resultVedioDataBean, since anything left over won't compile. I must not touch mresultVedioDataBean or the ResultVedioDataBean type name. No new test logic is needed. A build that succeeds, plus an existing parse path producing the same AdDataBean values as before, is enough to show behaviour is unchanged.